When the saved draft of the master-data screen (address, tax number, account holder, IBAN, alternative payout method) cannot be loaded, the screen currently ignores the failure without a word. The fields stay empty, and the first thing the user types gets synced back as the draft, so the previously stored data is overwritten with a mostly blank record. If the draft fails to load, the user should see a message saying so. Edits made on the screen must then not replace the stored draft, so nothing already entered is lost through a temporary load problem.

Right now the prefill effect in StammdatenScreen tries to read the stored draft and fill any empty fields from it. It has three catch branches. One rethrows. An ApiException.Unauthorized calls onFailure. Every other exception is caught by an empty block. After a failed load the screen looks exactly like a fresh form. Every field callback writes into the local SnapshotStateMap and then pushes the whole map to the PairingSyncer. saveAddress visibly ends with syncer.update(map.toMap()), and putTaxNumber, putAccountHolder, putIban and putPayoutMethod probably do the same. So a single keystroke after a failed load sends a map that is empty apart from that one field, and the good draft on the server is replaced with it.

The root problem is that a failed read is treated like "no draft exists", and writes are then allowed as if the local state were authoritative. I want the screen to remember that the load failed and to act on that. I'll add a remembered boolean next to error, busy and reviewErrors. The generic catch sets it and also fills error, so the existing MessageBox shows something. For an ApiException I use its userMessage. For anything else I use a fixed German sentence saying the saved draft could not be loaded. Unauthorized stays on its own branch ahead of the generic one, so it still goes to onFailure and does not set the flag.

With the flag set, the field callbacks only update the local map and skip the syncer. I do this at the call sites instead of inside the put* helpers, because those helpers are shared. The draft-aware behaviour belongs to this screen's load state, and threading the flag through every helper would spread it around. For the single fields a direct map.put on the same key is enough. The address callback gets nullable parts and only writes the non-null ones, so I need a small local-only counterpart to saveAddress that does the same null-checked puts without calling update. Another option would be to disable the fields or block the screen until a retry succeeds. That leaves the user stuck, though, and the problem is only the silent overwrite, not editing as such.

The !! reads depend on every key existing in the initial map. The comment says prefill only writes existing keys. The new local-only paths also write only keys that are already there ("strasse", "plz", "ort", "land", "steuernr", "inhaber", "iban", "weg"), so that invariant still holds. The flag is never reset during the screen's lifetime. That matches the intent: once we know the stored draft wasn't read, no later edit should overwrite it. The error text shares the same error state with other failures, so a later error can replace it. That is acceptable for now.

Other paths that push the map also still need a look. DraftBackground(syncer) and saveThenNavigate use the syncer, and I should check whether either can flush local state into the stored draft when the load has failed. That would undo the protection this change gives.

A test should make the draft load throw a generic exception and check two things: that the error MessageBox (tag "fehler") appears, and that typing into "iban" or another field updates the field but never calls syncer.update. A second case should check the ApiException userMessage is shown. Further cases should confirm that Unauthorized still triggers onFailure without the message, and that a successful load still syncs edits as before.